The app scatters literal strings across activities and the database helper: intent extra keys like "paramId", preference keys, and the favourite flags "0" and "1". Writer and reader must agree on each literal, and one typo silently breaks a screen or shortlist. Each value should be defined once and shared everywhere.

In AssetDbHelper, getIsFavourite starts with the literal "0" as its default. It returns that when no row in tblName has the given id; otherwise it returns the stored is_favorite value. DetailActivity compares that result against "1" and writes "0" or "1" through setFavouriteItem. So the meaning of the flag is split across two files, and only a shared, matching literal keeps them in step. The same problem applies to every intent extra key that NameActivity puts and DetailActivity reads, and so on down the chain. The fix is to route every such value through the AppConstant class in aldetra.babyname.Constants, which every caller imports. I am not adding a helper method or an enum, because the column holds text and the comparisons already work on strings.

In this file I import AppConstant and initialise mIsFavourite from AppConstant.SET_FAVOURITE_NO. That only holds if the constant's value is exactly "0", and SET_FAVOURITE_YES must be exactly "1". Otherwise rows already in the database would be read wrongly. The missing-row default has to stay "not favourite". A test should check that an unknown id still returns the same value as SET_FAVOURITE_NO. It should also check that toggling through setFavouriteItem round-trips through getIsFavourite.